The message fragment's binding still maps its views (title, swipe_content, rv_message, notice) through the old ViewIds holder. The rest of the message module now resolves view ids from WidgetIds. This binding should use the same source, so all message bindings agree on slot ids.

Right now the static block in FragmentMessageLayoutBindingImpl fills sViewsWithIds from ViewIds, putting title, swipe_content, rv_message and notice into slots 1 to 4. Slot 0 is the root. The sibling bindings for the message detail activity and the notice item are moving to app.binding.WidgetIds for view ids, with BR taking over variable ids. If this one stays on ViewIds, ids in the message module come from two sources that could drift apart. That risks a slot lookup failing in the three-argument constructor.

The fix is to swap the import and the four references. I leave the slot indices untouched because the constructor reads slots 1 to 4 by position. This binding sets no variables, so BR isn't needed here. WidgetIds already has title and notice, I believe, and rv_message is gaining an entry pointing at the message module's R.id. I still need to confirm swipe_content exists there. A test should inflate the fragment layout and assert each of the four bound fields is non-null.